Each test class that starts the app in tests has to clear by hand the static tab-page instances left from earlier tests. Only the main-screen test does this today, so other tests can inherit stale pages and storage. Every test run should begin from a fresh-process state, whichever test class starts it.

Right now MainScreenTest's startServer calls AppHarness.startServer() and then nulls the static instances itself: GameMainFragment.instance, RankFragment.instance, TaskFragment.provider's instance, CommunityFragment.instance, CCNestFragment.instance and UserFragment.instance. The comment gives the reason, which is that a new process has no tab page left from an earlier one. The reset belongs to this one test class, though. Any other test that goes through the harness keeps whatever fragments an earlier test left behind. The harness already resets process-wide state such as AdSdk and AdManager before it starts the server, so that is where this reset belongs.

I'm moving the fragment resets into AppHarness, ahead of AppServer.start(). I'm also clearing StorageManager there, so no earlier screen's storage carries over either. MainScreenTest then needs only the harness call, and its now-unused RankFragment, TaskFragment and CCNestFragment imports go. A good test starts two harness-based tests one after another and checks that the main screen builds fresh tab fragments rather than reusing the ones from the first test.